The download queue screen mishandles cancellation around a batch's edges. Cancelling a row that has not started yet does not reliably stop that track from downloading. After Cancel All and Minimise, the still-running cancelled downloads can lose the shared queue as soon as the screen is destroyed. When the queue is reopened for a new batch after the previous one ended, tapping cancel on a row does not cancel that row's download. Each cancel should stop exactly the row tapped, and closing the screen should not disturb downloads that are still winding down.

The queue activity keeps all of its state in statics: downloadQueue, downloadTasks, activeCount, nextIndex, completedCount and the skipped ids and positions. onCreate and onDestroy reset that state whenever activeCount is zero. The cancel handler looks up downloadTasks.get(position) for the tapped row and cancels the task if it is RUNNING or PENDING. Further down, it decrements activeCount without checking whether that row ever started.

I see three causes. First, startNextDownload does not look at skippedPositions. A row cancelled before it starts still gets its download, and downloadTasks no longer lines up with row positions. Second, a cancelled task stops counting in activeCount but keeps running until its blocked read returns. onDestroy sees zero and clears downloadQueue while that task still reads it. Third, the reset in onCreate clears downloadQueue but leaves downloadTasks as it is. On a fresh batch, row 0 maps to an old FINISHED task, so the cancel finds nothing running and the new download carries on.

In the activity, I make startNextDownload handle a skipped position by adding a task that never runs, advancing nextIndex and moving on. Adding a placeholder rather than leaving a gap keeps the index equal to the row position, which the cancel handler depends on. I move the activeCount decrement into the branch that actually cancels a RUNNING or PENDING task, because only a started download held a slot. I also guard both resets with a check that no task in downloadTasks is still RUNNING, and clear downloadTasks in the onCreate reset. I considered keeping cancelled tasks in activeCount until they end, but that would hold the notification and counters in a "still downloading" state after Cancel All. Checking task status directly describes the real condition better.

The test file needs control over the activity lifecycle. startWholeDemoAlbum currently goes through open(), which hands back only the activity. I keep the ActivityController and the intent that started the queue screen in fields, so a test can pause, stop and destroy the screen and later reopen it with the same intent. I also check that the intent really targets DownloadManagerNewActivity before building it.

The tests need to pin down three things. For a row cancelled before it starts, I hold the server, cancel row 3, release, and wait for the queue to end. demo_stretch.sof must be absent while demo_cool_down.sof is present, which shows that the rest of the queue still runs. For Cancel All, the existing test continues: I copy downloadTasks before destroying the screen, release the server, and wait until every copied task is FINISHED. Waiting on the copy matters, because a reset would empty the static list and make the wait pass trivially. demo_warm_up.sof must not exist afterwards. For the reopen case, the first batch runs to completion after the screen is destroyed. I then hold the server again, reopen with the saved intent, and cancel row 0. Once the queue ends, that row's message must end with the is_cancel string.

Two edge cases stand out. The last queue entry may itself be skipped, so the recursion stops when nextIndex reaches downloadQueue.size(). The guarded decrement must not drop activeCount below zero. Other fixes in the same area, such as the remaining-count arithmetic in the notification, probably deserve their own tests rather than being folded into these.